The request header interceptor contains statements that do nothing: an object that is created and immediately thrown away, null checks on string literals, and a conversion of a string literal to a string. A comment also refers to an unclear name. This noise makes the header logic harder to read and review. It should be cleaned up without changing any headers, requests or errors the interceptor produces.

Right now `HeaderInterceptor` starts by allocating a `LinkedHashMap` that nothing ever uses. Before adding the Accept and Accept-Language headers, it calls `Intrinsics.checkNotNullParameter` on literal names and values, and those checks can never fail. It also calls `.toString()` on the literal message "url == null". None of these affect the result, so I am deleting them rather than rewriting the method. The comment above the Accept line mentions "a". I am changing it to name `add`, since that is the call the code actually makes. I am keeping the `checkNotNullParameter(value, "value")` call on the Accept-Language value because it checks a variable rather than a literal, and this pass only removes statements that plainly do nothing. The related callback, cancellation and converter classes get the same treatment: unused casts, redundant locals and `if (false)` blocks come out.

Behaviour has to stay exactly the same. Accept is still appended with `add`, and Accept-Language still falls back to "ar" inside its branch. A missing URL still throws `IllegalStateException` with the message "url == null". I am not changing the append-versus-replace behaviour of Accept here. A test should build a request through the chain and check the resulting Accept and Accept-Language header values. It should also check that the exception and its message are unchanged when the URL is null.